The device-configuration importer still uses the old GPS device, logger deployment and device-info chunk record types. The rest of the chunk import code, including the import context, the logger access and the other importers, is moving to the relocated sensor and records types. Until this importer follows, it no longer fits the types the rest of the import pipeline uses. It should work against the same types as its neighbours, with no change in behaviour. The GPS updates, matching loggers by serial number and setting the antenna connector type should all work as they do today.

Today `applyDeviceConfig` takes a `DeviceInfo` chunk and reads the GPS context from the `ImportContext` as a `Device<DT>` from the old alpha deployment package. It applies updates only when that context is non-null. For the logger part, it asks `LoggerAccess.findDeploymentsForAlpha` for the deployments of the current logger device. It keys them in a `HashMap` by `getDevice().getSerialNo()`, skips deployments without a device, and lets a later entry with the same serial overwrite an earlier one. It then looks up each `LoggerEntry` by `loggerName` and sets the antenna connector type from `AntennaType.fromCode(entry.antenna)`. Unknown entries are ignored.

The need comes from the surrounding move. `ImportLogger`, `AlphaBatchImporter` and `AlphaMeasurementImporter` now work with `AlphaDevice` from `sensor.device` and `LoggerDeployment2` from `sensor.logger`. The new importer wiring imports `DeviceInfo` from `data.chunk.records` rather than `data.chunk.record`. So `getGpsContext()` and `findDeploymentsForAlpha` probably now hand back the relocated types, and this class has to declare its locals, map and loop variable to match.

I'll swap the types directly and not bridge them with casts or adapters. The neighbouring importers already do the same, and a bridge would keep the old packages alive for no gain. Only the declared types change. The null checks, the map keyed by serial, the "later one wins" rule and the loggerName lookup stay exactly as they are. `ExtendedDevice` and `AntennaType` keep their current imports. I still need to check that `LoggerDeployment2` exposes `getDevice()` returning something with `getSerialNo()`, and has `setAntennaConnectorType`. I also need to check that `DeviceInfo.LoggerEntry` keeps `loggerName` and `antenna` in the new package.

Beyond this file, I'll search the project for any remaining references to the old `data.project.deployment.alpha.Device`, `data.project.deployment.logger.LoggerDeployment` and `data.chunk.record` packages and move them too. A test should check four things. With a null GPS context, the GPS updates are skipped but logger entries are still applied. Two deployments sharing a serial resolve to the later one. An entry with an unknown name creates nothing. A matched entry gets the antenna type decoded from its code.